Several test classes that extend the shared server test base each carry their own copy of a helper that walks a view tree and collects the text shown by its TextViews. The splash screen test has its own similar text-search helper. The copies should be consolidated so all these tests collect view text the same way.

Today MapGoogleMeteoFragmentTest, MapGoogleFragmentTest and StationDashboardTest each define an identical recursive texts(View). It appends each TextView's text plus a newline and recurses into ViewGroup children. SplashScreenActivityTest has a near cousin, shows(View, String), which answers whether any TextView's text equals a given string. All four extend ServerTestBase, so the natural home is a public static texts in the base class. I prefer that over a separate utility class, because every caller already inherits from it. The base needs the View, ViewGroup and TextView imports. The subclasses drop their copies and any imports that become unused.

For the splash test I replace shows with texts. To keep an exact-match check I wrap the result as "\n" + texts(...) and test that it contains "\nLocation permission denied.\n". That holds when some TextView's text is exactly that message, not a longer single-line text that merely contains it. A line-by-line lookup would miss a text that itself holds a newline, which shows would have matched, but this message has none. The existing tests should still pass unchanged.